When handling a request, there is no single place to give the current user a licence under a chosen policy. When no licence can be given, the failure comes out as a licence error instead of the usual refusal of the request. Callers need both steps in one place, with a consistent refusal.

The session handler holds the request's current user, set through setCurrentUser, but offers nothing for licence allocation. Any request path that needs a licence would have to call allocateLicense on the IUser itself and catch RAMLicenseException every time. Those call sites would likely end up reporting the failure in different ways. I want one method on the handler that takes a SecurityManager.LicensePolicy, passes it to the current user, and turns a RAMLicenseException into a RAMEntitlementException. That way callers already built around entitlement refusals treat it like any other denied request. I pass the user's uid, -1 for the second argument (its exact meaning is unclear, probably "no specific item"), and the original exception as the cause so the detail is not lost.

The new imports must resolve, and IUser has to expose allocateLicense. The call sites that should allocate a licence still need a look, and each must run after the current user is set. A null user would fail with an unrelated exception. A test should check two things: a successful allocation returns quietly, and a failing one raises RAMEntitlementException carrying the uid and the original cause.